The owner credit card service can only save a card, which leaves callers nothing to rely on for the rest of card handling. They need to know whether an owner already has a preferred card, optionally for a given boat. They need to list an owner's usable tokenized cards for a boat and location, and to fetch the first preferred card. After a payment, a card stored only for that payment has to be kept or retired, depending on the payer's choice. Lookups of card data should be logged. New cards need sensible defaults so that screens and payment flows behave consistently.

Right now the owner credit card EJB has checkAndInsertOrUpdateKupciCreditCard, which hands the entity to TailSupport.save, and not much else. The imports pull in VKupciCreditCard, List and LinkedHashMap, so some result-list style access probably exists nearby. Nothing answers the payment-side questions: does this owner have a preferred card, which tokenized cards may be charged, what happens to a temporary card after a payment. Callers in other files are being extended in the same spirit (work order templates, folders and vessel files are gaining similar query and default-value helpers), so this EJB needs the matching card operations.

Every query has to agree on what an active card is. I'll write that once as a shared JPQL fragment: active is either null or 'Y'. Treating null as active keeps older rows working where the column was never filled. The boat filter follows one pattern throughout. A null boat parameter matches everything, and a card with no idPlovila counts as valid for any of the owner's boats. Otherwise it must equal the boat. The location filter in the token listing works the same way with nnlocationId. The token listing orders by preferred descending, then by id, so the preferred card comes first and the order is stable. This relies on the 'Y'/'N' values, where 'Y' sorts after 'N' and so comes first in descending order. A null preferred value is the case to check, because the database decides where nulls fall.

For the first preferred card I query the entity with setMaxResults(1), then em.find the VKupciCreditCard view by the card's getIdKupciCc. Callers probably want the view's denormalized fields. The withToken flag only adds the token-not-null clause when it is Boolean.TRUE, so a null flag means no restriction. One thing needs a look: the queries order by c.idKupciCreditCard, while the find uses getIdKupciCc and the temporary-card query uses c.idKupciCc. I need to confirm which attribute name the entity actually maps, or the ORDER BY will fail at runtime.

Handling temporary cards after payment reads PaymentData: idKupciCc and saveCreditCard. With no card id there is nothing to do. Otherwise I load the card only if it is marked temporary = 'Y'. If the payer asked to save it, temporary becomes 'N'. If not, the card is deactivated instead of deleted, so any payment that references it keeps a valid target. The entity is managed, so the transaction flushes the changes. A card that is not temporary is left alone.

Logging a card lookup writes the owner id, the marinaProxy user and an optional comment through java.util.logging. A persisted audit table might be better later, but for now this gives a trace with no schema change. The defaults routine fills only null fields: active 'Y', temporary 'N', the location from marinaProxy. It sets preferred to 'Y' only when the card has an owner and that owner has no active preferred card yet. The count passes a null boat, so any existing preferred card for the owner counts. This makes the first card preferred automatically without giving one owner two preferred cards. SettingsEJB gets injected for upcoming use tied to payment-system settings.

Tests should cover these points. A null boat matches every card, and a card with no boat matches a specific boat. Inactive cards are excluded while null-active cards are included. Tokenless cards are left out of the token listing. The temporary handling both saves and deactivates correctly. Defaults give preferred 'Y' only to an owner's first card and never overwrite values that are already set.